The tab screens declare their list view binder as an `android.os.Binder` field and cast it to `SimpleCursorAdapter.ViewBinder` when passing it to the adapter. The field's type has nothing to do with what it holds. The declared type should match its use so that a mismatch is caught at compile time, not at runtime.

In SonniksTab the `binder` field is typed `android.os.Binder`, which is the IPC class and not a cursor view binder. Before calling `sAdapter.setViewBinder` the code casts it to `SimpleCursorAdapter.ViewBinder`. The field is probably never assigned, so the cast only ever sees null. If it ever held a real `Binder`, it would throw a ClassCastException. SearchTab has the same pattern, casting to `ViewBinder` before two `adapter.setViewBinder` calls, and it should get the same fix.

I will declare the field as `SimpleCursorAdapter.ViewBinder`, drop the casts, and remove the now-unused `android.os.Binder` import. Deleting the field outright would also work, since an anonymous ViewBinder replaces it straight afterwards. Retyping it is the smaller change and leaves behaviour exactly as it is: null first, then the anonymous binder. A test should check that each list still binds its rows through the anonymous binder.